Several test classes each repeat the same steps to get from main's settings button to the Setup screen. Their database checks also paste literal names straight into SQL strings. The tests should share one way into Setup and should be able to pass query values as parameters.

Today the Screens test helper can start main and move from one screen to the next. The path to Setup is still rebuilt in each test class: tap main's btcx button, then call next for Setup.class. SettingsScreensTest, SetupTest, MailboxTest and PasswordTest each carry their own copy. Two of those copies keep a main field only so that query can be handed an Activity. The query helper passes null as rawQuery's arguments, so every check writes names such as '例会' into the SQL itself. I plan to add a static setup(main) to Screens and have query take varargs values that go to rawQuery. A call with no values gives an empty array, which should work where null did, but I still want to confirm that on Robolectric's SQLite.

Then each caller can drop its private helper and query through the Setup activity. query reaches the database through main.getInstance(a), so any activity should do. With that, the help/about back check can move into SetupTest. The tests should still pass with ? placeholders, the same row counts, and the same rows for the edited types.